The fragment base class's view model lookup is very hard to read and change. It is written against types with unclear names and against a general holder whose fields are reached by single letters and cast back to the store, the saved-state owner, the bundle, the class and the qualifier. A wrong field or cast would only fail at run time. I want this lookup, and the container pieces it uses, expressed in meaningful, typed names so the code can be followed and reviewed. View models must still resolve the same way, with the same caching and qualifier keying.

Today the lookup checks that the Koin application is started. It then builds an owner from the fragment with `uf.a_2`, turns the Java class into a Kotlin class through `b0.b_2.k`, and takes the root scope as `hg.a_2`. It packs everything into an `r31` whose fields `A` to `F` stand for the class, qualifier, parameters, bundle, store and registry owner. The provider is built from `(ViewModelStore) parameters.E`. The factory is `vf.b_2` when both the registry owner (`F`) and the bundle (`D`) are non-null, and `vf.a_2` otherwise. The Java class comes back through `b0.b_2.i`, and a non-null qualifier (`B`) becomes the provider key through its string form. None of these names say what they are, and the casts mean the compiler cannot catch a swapped field.

I want a small typed holder for the request, with named fields for class, qualifier, parameters, initial state, store and registry owner, and a typed owner with a store and a state registry owner. The two factories become a default one and a saved-state one, both resolving through the scope. I would rather move to `JvmClassMappingKt.getKotlinClass` and `getJavaClass` than keep the helper wrappers, since the Kotlin standard mapping says exactly what happens. The branch conditions stay as they are: the saved-state factory only when both registry owner and initial state are present, and qualifier keying only when a qualifier exists. This call passes null for qualifier, parameters and initial state, so here the default factory is chosen and the unqualified path is probably taken. That is the current behaviour too, and I am not changing it.

This ripples outward. The root scope becomes `Scope` in its own package, and its alias method `a` goes away, so every caller of `a` has to move to `get`. That probably needs a search across the project. The scope registry should expose `Scope` and load `Module` instances by their `definitions`. Tests that build a `Definition` need the readable qualifier, options and properties types, and the module test needs its scope field typed as `Scope`.

For tests, I want to pin down that the module test still resolves every view model through the root scope. Asking twice from the same fragment should give the same instance from its store. If a qualified lookup is exercised, two qualifiers for one class should give separate instances. A saved-state case would check that the state factory hands the `SavedStateHandle` to the definition as its parameter.